Across the app, blank-string and case-insensitive text checks call helpers named in an unclear way, such as U3.l_2.u0, U3.l_2.n0 and U3.l_2.j0. In the borrower card, the blacklist reason and address lines depend on one of these, and so do checks in several other screens and helpers. Readers cannot tell what the condition means without tracing the helper. The checks should use the standard Kotlin string functions directly, with the same behaviour, so the intent is obvious and the code stops depending on an opaque helper class.

Right now the borrower card shows the "Motivo: " line only for blacklisted borrowers whose getBlacklistReason() is non-null and for which U3.l_2.u0 returns false. The "Dirección: " line and its 4 spacer show only when U3.l_2.u0 returns false for getAddress(), and that call has no null check first. Every use of u0 in the project reads as an "is blank" test. The password check rejects a blank value or one under 8 characters. The registry throws "Registered key is empty or blank". So I am treating u0 as kotlin.text.StringsKt.isBlank. In MainScreen, n0 is a role comparison and j0 is a contains call that takes true. Those map to StringsKt.equals(..., true) and StringsKt.contains(..., true). I should still confirm in U3.l_2 that each helper really delegates this way before I trust the mapping.

I am calling StringsKt directly and not writing a local wrapper, because the wrapper would just bring back the same indirection under a new name. In this file I add the kotlin.text.StringsKt import and replace both u0 calls. The surrounding comments need to name isBlank so they still match the code. The same swap goes into BorrowerProfileContent, MainScreen, SavedStateStore, LoanCard, PrintLoanAction and TenantActionHandler. Other callers may exist and still need a search.

The edge cases are the null paths and whitespace. The reason check still short-circuits on null before isBlank. The address check still has no null guard, so a null address fails the same way it did before, provided u0 had the same contract. A test should pin down three things. A blacklisted borrower with a whitespace-only reason shows no reason line. An address of spaces hides the address line and its spacer. A non-blank address shows "Dirección: " followed by the value.